When the server's response for the saved list arrives without usable "ldc_list" data, or the response cannot be handled at all, the save screen can end up with no list or silently do nothing. The list should fall back to empty, and the user should see the usual network-error toast instead of getting no feedback.

In the response handler, the fragment reads "ldc_list" from the data object, replaces ldcList with the result of JSON.parseArray, and calls adapter.notifyDataSetChanged(). If parseArray hands back null, ldcList becomes null, and the adapter probably fails the next time it asks for a count or an item. Any exception in this block lands in an empty catch, so the user gets no feedback and nothing is logged.

I am keeping the parsed result in a local and assigning an empty ArrayList when it is null. That way ldcList never holds null and the adapter shows an empty list. I am not guarding every place the adapter reads the list. In the catch I print the stack trace and show the same "当前网络异常，请稍后再试" toast the else branch already uses, so the failure message stays consistent. A test should check that a null or missing "ldc_list" leaves an empty list without a crash, and that a response that fails to parse shows the toast.